IdentifiedLanguageHandler and a group of similar stateless singletons that write values through a FieldWriter currently implement a local two-argument Consumer2 callback. That leaves them unusable where Firebase's encoder interface is expected. They should be usable as Firebase object encoders, with their current behaviour unchanged.

IdentifiedLanguageHandler is a single shared instance with no per-call state. Its accept method first runs the ExternalSyntheticThrowCCEIfNotNull0.m check on the value, then casts the buffer to FieldWriter, then throws null. So it never returns normally. The class's body already follows the shape of a Firebase encoder: a value and a writer-like context. Only the interface is the local Consumer2. Wrapping each handler in an adapter would add a layer for no gain. The signatures already match, so I'd rather have the class implement com.google.firebase.encoders.ObjectEncoder directly and rename accept to encode.

The same change is needed across the sibling classes. Some of them used different method names, such as onEvent or handle, and all of them need the rename. Consumer2 itself, and any call sites that invoke accept, probably still need a look. The method bodies keep the same order of checks. A test should confirm that encode still fails before touching the writer when the value is non-null. It should also confirm that the instance can be assigned to ObjectEncoder.